The task details screen's view model is out of step with the logbook models and the shared error type it works with. It still calls a sub-task's answer check as a method, reads the answer id under an old name, sets an edited flag under an old name, and exposes the sub-task list and error events with loose types (a list of anything, an event of anything). I want it to work against the current models and to expose properly typed data, so that the screen and its observers get the API error and real sub-task wrappers rather than having to cast.

Right now `TaskDetailsViewModel` treats a sub-task's answered state as a call, `subTask.hasAnswer()`, and reads the answer's identifier as `answer.answerId`. It uses these in three places: choosing between `answerSubTask` and `answerTask` when submitting, building the `ClearTaskAnswerRequest`, and spotting the negative-id placeholder that blocks a second submit. It also counts answered sub-tasks with `hasAnswer()`, and it toggles `isEdited`, both when it copies an updated sub-task after a successful answer and in `markSubTaskChecked`. Its public streams are loosely typed: `errorEvents` is `LiveData<Event<*>>` and `subTaskListLiveData` is `LiveData<List<Any>>`.

The cause is that the logbook models this view model reads are probably being aligned around property-style names: `hasAnswer` as a property, `id` on the answer, and `edited` on the sub-task item. At the same time, the other view models in this area are moving their error streams from `Any` to `Event<ApiError?>`. The GFE and checklists view models are doing exactly that. This one should follow, so that fragments can handle errors the same way everywhere. I still need to check the sub-task model and `TaskDetailsItem` to confirm the exact names, and to confirm that `subTasksLists` is typed as a list of `SubTaskWrapper`. That type is what lets the mediator become `MediatorLiveData<List<SubTaskWrapper>>`.

My approach is to rename in place and leave the logic alone. One alternative is to keep the loose `Any` types and cast in the fragment. That just moves the casts somewhere harder to follow. Another is to add compatibility accessors on the models with the old names. That keeps two names alive for the same thing. Typing the streams precisely costs almost nothing here, because the values already come from typed sources. The answered-count mediator still flattens with a cast to `SubTaskListItem`. I'll leave that as it is for now, because it depends on what the wrapper type really contains, and a wrong cast there would fail at runtime rather than at build time.

Each behaviour has to stay exactly as it is, just under the new names. Submission still picks `answerSubTask` with the existing answer's id when the sub-task has an answer, and `answerTask` otherwise. The success path still copies the sub-task with the local answer and resets the edited flag. `markSubTaskChecked` still mutates the found item without emitting, so `edited` has to remain a mutable property for that assignment to compile. The duplicate-submit guard still treats an answer id below zero as already processed, and a missing answer still falls back to `0L` through `?: 0L`. Clearing an answer still asserts the answer is non-null.

Other files need matching work. Whatever observes `errorEvents` should now receive an `ApiError?` rather than an untyped payload, so the observers need a look. The adapter or fragment that consumes `subTaskListLiveData` should accept `List<SubTaskWrapper>`. Anything else that still calls `hasAnswer()`, `answerId` or `isEdited` on these models will need the same rename.

A test should pin down the following. Submitting an answer for a sub-task that already has one calls `answerSubTask` with `answer.id`, and a fresh sub-task goes to `answerTask`. After success, the replaced sub-task has `edited` set to false and carries the local answer. A sub-task whose answer id is negative is skipped on a repeat submit. The answered-count stream counts only sub-tasks whose `hasAnswer` is true. Clearing an answer emits a request carrying that answer's `id`. A failed request should surface on `errorEvents` as an `Event` whose content is the `ApiError` from the response, possibly null.